In the "other user's dynamics" list, rows show the wrong date layout and the wrong image grids after scrolling. A row whose date value is null can come up showing the full-timestamp label instead of the day/month labels, because a recycled row keeps that layout. Likewise, a row with no images, or with an image count that has no matching grid, can show a leftover image grid from some other post. Each row should display only what its own item calls for, whatever the recycled view showed before.

In `convert`, when `item.getDrq()` is non-null, the code makes `rqpic` visible, hides `ivCreateTimeday` and `ivCreateTimemon`, and puts `getCreatetime()` into `rqpic`. When it is null, nothing touches those views. The comment says this is the only place in the adapter that changes their visibility, so the null branch relies entirely on whatever state the holder last had. That is fine for a freshly inflated view. A recycled holder that last bound a `getDrq()` row keeps `rqpic` shown and the day/month labels gone. The cause is view recycling combined with a one-sided visibility update, not bad data.

The image grid has the same gap. When `getImages()` is null, the whole block is skipped. When `imagearray.length` is 0 or above 6, the switch matches no case. In both situations the six containers (`iImageOne` through `iImageSix`) keep the visibility they had from an earlier item. I could reset every view to a default at the top of `convert` and let the branches override it. But the numbered cases presumably already set their own container visibility, and I don't want to double-toggle views on every bind. Adding the missing branches is more local: an else for the date block, and a `default` plus an else for the image block. Both image branches hide every container, so I'm putting those six `setVisibility(View.GONE)` calls in one private helper so the list of IDs lives in one place. I still need to confirm that each numbered case really sets all six containers, not just the one it shows. If a case only makes its own grid visible, the stale-grid bug remains for counts 1 through 6, and that needs a separate look.

One edge case is `StringUtil.getImages` returning an empty array for a non-null string. That now falls into `default` and hides everything, which is correct. In the date else branch I'm not resetting `montxt`, which the non-null branch clears to an empty string. Whether it needs restoring depends on where its text is set elsewhere, so I should check that too. The outdated comments about "keeping whatever visibility the row already had" have to be rewritten so they don't describe the old behaviour.

A test should bind a `getDrq()` item, then a null-`getDrq()` item, into the same holder. After the second bind, `rqpic` should be GONE and both day/month labels VISIBLE. It should also bind an item with images, then one with null images, and separately one whose image count is 0 or above 6, asserting that all six grid containers end up GONE.